The invoice–package-user request body labels its JSON keys with an unclearly named annotation, `he.c_2`, and does not say which JSON library honours it. These request models should use Gson's standard naming annotation, so the wire names "InvoiceId" and "PackageUserId" are clear and reliably applied.

Today `InvoicePackageUser` marks both private fields and both setters with `@he.c_2("InvoiceId")` and `@he.c_2("PackageUserId")`. It is unclear what `he.c_2` is, and the file has no import for it. Sibling request models like `InvoiceEmailRequest`, `LoyaltyPointsRequest` and `Sale` use the same marker, and some also use `he.a_2`. So I'm switching the whole set of models together. Each gets an import of `com.google.gson.annotations.SerializedName`, and the marker is replaced with that annotation using the same key strings. Where `he.a_2` appears, it becomes `Expose`.

I'm keeping the annotations on the setters as well as the fields. Gson probably reads only the field ones, but `SerializedName` is allowed on methods, so the duplicates do no harm and keep the class looking as it did. The class needs nothing else.

A test should serialise an instance with both ids set and check the keys are exactly "InvoiceId" and "PackageUserId". It should also cover an instance with nothing set, where both ids stay null. With Gson's default settings, null fields are probably left out of the output. The test should pin down whichever behaviour the shared Gson instance actually has.